The main tabs screen has drifted from the APIs it calls and needs to be brought back in line. Sessions now expose a richer state than a plain busy flag. The live-sessions indicator should light up when any session in the window needs attention, meaning it has failed, is reconnecting or has closed, and stay off when the window has no sessions. The hosts tab should use the shared hosts actions instead of its own copy. The keychain, snippets and keymap calls need to match their current signatures so the tabs behave exactly as before.

Today the busy flag for the scaffold's live-sessions indicator is built by combining every window session's `state` flow and checking whether any value is true. That assumes each state flow emits a Boolean. Sessions now report a `SessionState`, so that lambda no longer fits, and a bare "any true" check cannot express what we actually want. The indicator should be on when a session has failed, is reconnecting or has closed. I'll keep the `remember(windowSessions)` keying and the explicit `flowOf(false)` for an empty list. Combining zero flows is not the answer I want, and no sessions must always mean not busy.

For the mapping from states to a Boolean I'll use `combineTransform` and hand the states to a shared helper, `emitSessionAttention`, instead of writing a `combine` lambda that repeats the attention rule inline. The rule is then decided in one place with the session code, and the tab only wires flows together. The combined array has to be copied into an `Array<SessionState?>` before the call. Arrays are invariant, so the helper's nullable-element signature probably won't accept the combined array directly. I need to confirm what the helper emits for an all-healthy list, and whether it emits on every change or only when the answer flips. Either way, `collectAsStateWithLifecycle(false)` keeps the initial value off.

The hosts tab holds a long anonymous `HostsActions` that duplicates what `HostsTabActions` already does. I'll construct that class instead. It needs the view model, the navigator, the container, the `open` callback and the current folder. It also needs the state holder itself, not the delegated value, so I'll keep the `State` from `collectAsStateWithLifecycle` and read `state` through it. The move dialog flag likewise becomes a `MutableState` passed in whole, so the actions can open the dialog while `moveOpen` still works locally. The object is rebuilt on each recomposition, and the class notes that the current group is fixed at construction. New hosts and groups should still land in the folder being browsed. `HostsScreen` now takes `state` and no longer takes `embedded`. One thing to check is that the immediate connect for recent COM and SERIAL hosts, and the fallback to `openConnect`, still happen somewhere on the shared path, because the inline version did that explicitly. `openConnect` and `openAbout` are now on the navigator, and `openConnect` reports failures through the messenger.

The remaining items are signature alignment. The keychain interface calls its import hook `import_`, so the override is renamed and still only sets `importing`. The snippets `setFilter` takes a non-null folder now, so the override drops the nullable type. I should check whether any caller still passed null to mean "all", since that case has to be expressed some other way now.

For the settings shortcuts summary, `keymap.keys` now yields pairs of command and an optional action. `shortcutsSummary` still wants a map. I'll drop the unbound entries and build the map inside the same `remember(keys)`, so the summary is only recomputed when the bindings emit. If a command appeared twice, `toMap` would keep the last pair, which is probably fine but is worth a quick look.

Tests should pin down a few things. The indicator is false with no sessions, false when every session is healthy, and true as soon as one session fails, reconnects or closes. It must also go back to false when that session recovers. On the hosts side, a new host or group started from inside a folder should be prefilled with that folder. The shortcuts summary should leave out commands that have no binding.